When the app asks the booster for a one-byte write, for example from the boost or auto buttons, while a descriptor write, a characteristic read or another write is still pending, the write is only queued. When its turn comes, the requested value is never sent. The device gets whatever the characteristic happens to hold at that moment, which can be a value a read just returned. Every queued write should deliver exactly the value it was asked for, so the mode the user picks is the mode the booster ends up in.

Right now writeGattCharacteristic adds the characteristic to writeCharacteristicQueue. It calls setValue with the byte and starts the write only in one case: this is the only queued write, and no descriptor write or read is pending. In every other case the value argument is simply dropped. Later, onCharacteristicWrite, the read completion path and the descriptor completion path each start the next write by passing writeCharacteristicQueue.element() straight to mGatt.writeCharacteristic. So a delayed write sends the characteristic's current contents, not the value asked for.

The cause is that the value lives only on the characteristic object, and the queue stores just the object. Calling setValue when the write is queued would not fix this. An answered read of the same characteristic replaces its value before the write starts. Two queued writes to the same characteristic, such as boost on and then off, would also overwrite each other, so both would send the second byte. So I keep the bytes in their own queue, writeValueQueue, parallel to writeCharacteristicQueue. A small helper, startNextWrite, sets the head value on the head characteristic just before calling writeCharacteristic. Setting it at start time is what protects it against a read answered in between. I'll also extend the doc comment to say this.

All three places that start a queued write have to go through the helper, not just the immediate path in writeGattCharacteristic: the descriptor completion branch, the read completion branch and onCharacteristicWrite itself. The two queues must stay in lockstep. onCharacteristicWrite removes the head of writeValueQueue right after it removes the head of writeCharacteristicQueue, on both the success and the failure logging paths, as before. I should check whether anything else in the class adds to writeCharacteristicQueue directly. Such a caller would desynchronise the pair, and element() on an empty writeValueQueue would throw.

What to check: the value is still sent as FORMAT_UINT8 at offset 0, and the order in which queues are drained is unchanged. The head of each queue is still the request in flight, so the helper reads element() without removing it.

The test should intercept the GATT callback so read answers are held back. Then it triggers a mode write while a read is outstanding, releases the held answers, and asserts that the booster's MODE holds the value requested, not the read value. Alongside that, tests for boost writing 1 then 0 and auto writing 2 then 0 cover the normal path through the new helper. A signal-read test covers the read side of the same callback flow.